A comment's long-press action is meant only for its author. But when a comment has no user and no user data is bound, the null ids compare equal, so the check passes. Such comments should refuse the long press. Recycled rows without a user should also stop showing the previous author's name, avatar and flag.

Right now the author check in ItemCommentChildUI compares getComment()?.user?.userId with getUserData()?.userId. Kotlin's != treats two nulls as equal. A comment with no user, shown when no user data is bound, therefore counts as the viewer's own, and only the empty-text check can still refuse the long click. I'm requiring a non-null comment user before comparing ids, so a comment without a user always returns false and the long click stays unconsumed. The same pattern exists in ItemNotationCommentUI's long-click listener, and it gets the same guard.

Separately, the binding code only sets txtName, imgAvatar and imgFlag when a user is present. Otherwise a reused view keeps stale values from the last bind. I'm adding a fallback branch that clears the name and the avatar drawable and hides the flag.

Tests should pin down three cases: a long press on a comment with a null user and null user data is not consumed, a matching non-null userId still passes, and binding a userless comment after a user-bearing one leaves the name empty and the flag hidden.